Tidy up the payment/scan activity in SuperPayActivity1 so it reads like ordinary Android code. Today the permission and activity-result callbacks use meaningless parameter names like paramInt1 and paramArrayOfInt. They compare against raw literals such as -1 and 0, and spell the camera permission as a bare string. A local in the WeChat branch is named hh. This makes the scan and payment flow hard to follow and easy to break when someone edits it. Behaviour must stay exactly the same: same request code, same checks, same toast and scanner launch.

The activity has four spots that are hard to read. In onActivityResult the parameters are paramInt1, paramInt2 and paramIntent. The check is paramInt2 == -1, and the extras land in localBundle before the "result" string is toasted. In onRequestPermissionsResult the arguments are paramInt, paramArrayOfString and paramArrayOfInt. The scanner opens when paramInt == 1, the array is non-empty and its first element is 0. The camera permission appears as the literal "android.permission.CAMERA" twice: once in checkSelfPermission in the scan click branch and once in requestCameraPermission. In the network callback, the JSON with "package" rewritten to "packageValue" goes into a local called hh. Nothing is functionally wrong, but the names and magic numbers hide what each check means.

I'll rename things to the framework's own vocabulary: requestCode, resultCode, intent, permissions, grantResults, bundle, newResult. I'll also swap literals for the constants they stand for. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.CAMERA is the same string as the literal, so every comparison stays bit-for-bit identical. That means adding the android.Manifest import. PackageManager is already imported. I'm leaving the request code 1 as a literal, because requestPermissions passes 1 and the callback checks 1. Pulling it into a named constant would be a further step, and the two uses already agree. I'm also not touching the "package" replaceAll trick, since it feeds the Gson mapping into WechatPayInfo and changing it would alter parsing.

One edge case stays exactly as it is. onActivityResult still calls getExtras on the intent whenever resultCode is RESULT_OK, whatever the requestCode. If another started activity ever returned OK with no extras, bundle could be null. I'm not changing that here. The condition is preserved on purpose, so the rename adds no new behaviour. The permission callback's guards on requestCode, array length and the first grant result are kept as they are. Since the super calls just forward the renamed arguments, overriding semantics don't change.

This change stays inside this one file. The constants come from the SDK and the AppCompatActivity overrides keep their signatures. A check should confirm that the app still compiles, and that on API 23+ denying the camera permission doesn't open the scanner while granting it does. A successful scan should still toast the "result" extra. A payment response containing "package" should still route to payWithWechat with packageValue filled in, and any other response should go to payWithAlipay.